The reader menu popup's show and hide animations use animator types from a local `animation` package (`Animator2`, `ObjectAnimator2`) instead of the platform animation framework. It is unclear where those types come from or whether they resolve at all. Nearby files are being moved to real, resolvable imports in the same way. I want this popup to build against the standard Android animation framework with no change in behaviour. The top bar and bottom panel should still slide, the side hints should still fade, the reading guide should still appear after the enter slide, and the share dialog should still open only after the menu has slid out.

The popup builds every animation with `ObjectAnimator2.ofFloat`. It animates "translationY" on the top bar and bottom panel, and "alpha" on the left and right hints, both on show and in `runExitAnimations`. Completion is signalled through `Animator2.AnimatorListener`. Four places depend on that listener type. The public `dismissAnimated` and the private `runExitAnimations` each take one. The enter path attaches one to the bottom panel animation so it can call `showGuide(false)` when the guide has not been marked as shown. The share click handler passes an anonymous listener to `dismissAnimated` so that `readerActivity.showShareDialog(false)` runs in `onAnimationEnd`.

The problem is the imports `animation.Animator2` and `animation.ObjectAnimator2`. Their origin is unclear, and they probably do not resolve against any library the module depends on. The other files in this cleanup are moving unclear packages such as `image.SizedImageRequest` and `presenter.ReadDataSource` to real locations, so this file fits the same pattern. The calls already match the platform API. `ofFloat(target, propertyName, float...)` accepts the explicit `new float[]{...}` arrays, and the listener has exactly the four callbacks of `android.animation.Animator.AnimatorListener`. That makes the fix a type substitution to `android.animation.Animator` and `android.animation.ObjectAnimator`, not a rewrite.

I could keep a small shim named `Animator2` that wraps the platform classes. That would only carry the unclear name forward. I could also switch the anonymous listeners to `AnimatorListenerAdapter` to drop the empty callbacks. That changes more than needed, so I will keep all four overrides and keep the change mechanical. "translationY" and "alpha" map to `View.setTranslationY` and `View.setAlpha`, so the platform animator's reflective property lookup works on these views without custom properties.

A few edge cases need to survive the swap. In the enter path, the guide listener is added only when the guide has not been shown, the reader is not in vertical comic mode, and orientation is locked. `onAnimationEnd` then re-checks the guide flag, because it may have been marked while the animation ran. The hints still animate only when both `topAnimEnabled` and `bottomAnimEnabled` are true. `dismissAnimated` still forces the panels visible before the exit slide, so the listener still fires after a visible animation. I also need to check what happens when `getBottomPanel()` is null or bottom animation is disabled. In that case the listener passed to `runExitAnimations` may never be attached, and the share dialog would then depend on whatever that path does today. I am not changing that logic, only the types.

Because `dismissAnimated` is public and its parameter type changes, any caller outside this class that passes an `Animator2.AnimatorListener` will stop compiling. Subclasses of this abstract popup, and whatever opens it from the reader activity, still need a look for such calls and for overrides that mention the old types. The remaining `ObjectAnimator2` and `Animator2` references in this file all need converting together, otherwise the file will not compile.

A test should open the menu with both animations enabled. It should assert that the top bar and bottom panel end at their resting translation and that the hints reach their final alpha. With the guide unset and orientation locked in non-vertical mode, it should check that the guide appears once the enter slide ends. It should trigger share with comic data present and confirm that `showShareDialog(false)` runs only from `onAnimationEnd` of the exit animation, not before it. It should also cover `dismissAnimated` with one animation flag off, to pin down whether the listener still completes.